The debug command for showing your own stages does not work when a player runs it. It should list the stages of the player who ran it, the same way the targeted show command lists another player's stages, without needing a player name.

Right now debugPlayerStages checks that the command source is a ServerPlayer, binds it to player, and then ignores it. It calls showPlayerStages(context), which reads the "target" entity argument from the context. The debug command probably is not registered with a "target" argument, so that lookup fails. Brigadier most likely throws for an argument that doesn't exist, and the player gets an error instead of their stage list. The player we already resolved is never used.

I'll split showPlayerStages into two parts. The existing context-only entry point resolves "target" and hands it to a new overload that takes the ServerPlayer directly. The debug path calls that overload with the executing player. This keeps the output in one place for both commands, so I'm not copying the display code. The overload doesn't parse anything, so it drops the CommandSyntaxException. A source that isn't a player still gets the players_only message. A test should check that the debug command run by a player prints that player's stages, and that the targeted command still shows the named player.